In TimeUtil.weekdayName, the local variable holding the position in the weekday-name array is called `w`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The method builds an array of Chinese weekday names starting with Sunday ("周日"). It sets a Calendar to the given date, or keeps the current time if the date is null. It takes DAY_OF_WEEK minus one as the array index, clamps anything below zero to zero, and returns that entry. The only problem is readability: `w` tells a reader nothing, and the existing comments have to explain that 0 means Sunday. Calling the variable `dayIndex` says it is an index into the day array, which fits how it is used.

This is a pure rename inside one method. The initialisation to 0, the subtraction, the `< 0` clamp and the array lookup all stay as they are, and both comments stay in place. The variable is local, so no other code is affected. A test should pin the existing behaviour: a known Sunday returns "周日", a known Saturday returns "周六", and a null date gives the name for today without throwing.